The payment screen wires its network requests and UI updates through small helper classes called PaymentCallback, RefreshCallback, GatewayCallback, OrderCallback, RequestCallback and ResultRunnable. These names say almost nothing about what each helper does, and several are nearly interchangeable, so reading the screen means opening each class to learn which one loads the balance, which handles a gateway result, and which shows an error toast. Please give these helpers names that describe their role, so the request wiring can be read and changed without guesswork. Behaviour, request parameters and callback modes must stay exactly as they are.

Every request in PaymentFragment is built the same way. It encrypts a payload with requestEncoder, wraps it in a JsonRequest with a success listener and an error listener, sets a DefaultRetryPolicy(20000, 1, 1.0F), and queues it. The listeners are instances of a handful of shared classes. Each takes the fragment plus an integer that picks which branch runs, and RefreshCallback also takes isRefresh. Because one class serves several purposes through that integer, the class name has to describe the family of work. Names like PaymentCallback, GatewayCallback, OrderCallback and RequestCallback fail at that. They are close enough to each other that the wrong one could easily be passed in the wrong slot.

The fix I want is a straight rename, driven by what each helper actually handles. RefreshCallback drives the balance and pending-payment loads, both here and in the isRefresh branch near the end, so it becomes BalanceLoadCallback. ResultRunnable is only ever posted through runOnUiThread after showErrorCode, after a failed activity result, or from onPaymentStateChanged. It is really an error-toast runnable, so it becomes ErrorToastRunnable. PaymentCallback becomes PaymentResponseCallback, GatewayCallback becomes PaymentResultCallback, OrderCallback becomes PaymentGatewayCallback, and RequestCallback becomes PaymentUrlCallback. I'm keeping the integer mode arguments exactly as they are: 0 through 4, and 1/2 for the paired balance listeners. The branch selection lives inside those classes, so changing any number here would change behaviour.

I considered two alternatives. One is splitting each multi-mode class into one class per mode, which would give the clearest names. The other is replacing them with lambdas. Either one would mean rewriting the dispatch inside the helpers and touching error handling I haven't re-verified. That is a much larger and riskier change than the naming problem calls for, so a pure rename comes first. The oddly named com.facebook.soloader.t_2, TaggedListener and TaggedResponseHandler also appear in these calls. What they do is unclear to me and I'm leaving them untouched for now.

Some of these classes implement more than one interface, and that affects the names. RequestCallback is passed both as a JsonRequest success listener and as the pull-to-refresh listener in onCreateView through setOnRefreshListener. GatewayCallback and PaymentCallback each appear in both the success and the error position across different requests. Whatever names I pick must not imply only one listener role. The request whose error listener is built by hand also takes OrderCallback as its second listener, and that spot gets the new name too.

Beyond this fragment, the class declarations themselves have to be renamed, including their files and constructors. Any other place that constructs these helpers also needs updating. I'll search the project for each old name so nothing is left referring to a class that no longer exists. Any switch inside the classes that casts or uses the fragment should carry over unchanged.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A test should also pin down the mapping. Each request, including the payment gateway query, the balance load with isRefresh true and false, and the pull-to-refresh path, should reach the same branch with the same mode number as before. After the failure paths in onActivityResult and onPaymentStateChanged, the same toast should still be posted on the UI thread.